The syllabus presenter calls single-letter methods (`a`) on its Rx chain and on its disposable container. Their meaning is unclear, and one name covers two different actions. Calls should read as the standard RxJava operations, so the presenter's intent is plain and it builds against the library's real API.

In SyllabusPresenterImpl, the loading call keeps its Disposable `d` through `disposables.a(d)`. The delete call ends its chain after `.as(view.bindAutoDispose())` with `.a(new BaseObserver<CommonResponse>…)`. `detach()` calls `disposables.a()`. Because `a` serves as both the one-argument and the no-argument call on the container, only the arity tells you what each call means. I map the one-argument form to `add` and the no-argument form to `clear`. I choose `clear` over `dispose` on purpose: `clear` drops the pending requests but leaves the container usable, so if the presenter is used again after `detach()`, new subscriptions can still be added.

The delete chain never keeps its result, so plain `subscribe` is enough there. The other presenters store their result, which is why they need `subscribeWith`. The same renaming has to happen in those presenters and models, and probably in any remaining imports of the single-letter container type. A check should confirm three things: the project compiles, `detach()` cancels an in-flight syllabus load, and a successful delete still reaches `onSuccess2`.